When booking by department, picking a day shows the list of available numbers. Then the 900 reply that carries those numbers also goes up to the base activity, which treats 900 as its app-version reply. The number reply should stop in this screen and only fill the popup.

In RegisterDeptActivity.OnBack, case 900 casts the object to a BookNum list and calls optionTime with the option as the time text. It then breaks out of the switch. Code after the switch probably passes every type on to super with an empty option, as the doc comment says. BaseActivity, though, uses type 900 for the app-version reply, so it misreads the number list. The simplest fix is to return from case 900 so it never reaches super. I don't want to renumber the type, because that code likely comes from shared network managers that I'd still need to check. I'll update the doc comment to say super gets every type except 900. Cases 300 and 901 still fall through to super as before.

RegisterDocActivity has the same 900 case and needs the same return. A test should book a number through the popup, by expert and by date, and check that the order is created and no version handling runs.